Two problems on the settings screen. When I toggle the push notification switch and the server rejects the change or the request fails, the switch stays in the position I tapped. It no longer matches the setting that is actually stored. Separately, when the in-app update download fails with an unexpected error, the streams for the connection and the partly written APK file are not reliably closed, and the user does not get the normal download-failed feedback. I want the switch to always show the real stored value, and every download failure to clean up and be reported like the other errors.

In the handler branch that processes the push toggle reply, the code only shows a Toast when something goes wrong. It never touches `isTuisong` or the switch UI. The switch already flipped when the user tapped it, so after a rejected or failed request the screen shows a state the server never accepted. The stored value lives in `myglobal.user.getPushFlag()`, where "0" means off. The simplest correct fix is to re-derive `isTuisong` from that flag after the response is handled, whatever the outcome, and then call `showTuiSongState(isTuisong)`. I could try to undo the flip only in each error branch, but recomputing from the stored flag covers every branch, including any I miss. Before I rely on it, I need to confirm that the success path updates the user's push flag before this point. Otherwise the switch would snap back even when the server accepted the change.

In the download thread, the `BufferedInputStream` over `conn.getInputStream()` and the `FileOutputStream` for `newVersionApk.apk` are opened as plain locals. The output file is closed only on the end-of-stream path and the cancel path. On an `IOException` inside the loop, the code sends a status and returns without closing either stream. The input stream is never closed on any path. If anything throws between opening the streams and entering the loop, or outside the inner catch, both leak.

I'll wrap both streams in a try-with-resources block around the loop. Every exit then closes them: the `break` at end of stream, the `return` on cancel, the `return` after an inner `IOException`, and any exception that escapes to the outer catch. I'll leave the explicit `flush()` and `close()` calls already in the loop in place. Closing a `FileOutputStream` again through the resource block should be harmless, and the explicit flush keeps the success behaviour the same. I still need to check that the project's Java language level supports try-with-resources.

The outer `catch (Exception e)` currently reports `download_status` -2 and swallows the exception silently. The inner generic failure path uses -1, and the handler presumably shows the usual download-failed message for it. I don't know for sure that -2 gets any dedicated handling, so I need to check the `TYPE_FILE_DOWN` branch of the handler. Reporting -1 from the outer catch makes every unexpected failure take the same user-visible path. I'll also add `e.printStackTrace()` there, matching the inner non-space branch, so the cause isn't lost.

Edge cases. The "no space" detection is still a string match on the exception text, and it stays as it is. A cancel still resets `bDownCancel` and returns, now with both streams closed. If `totalLen` comes back as -1, the 5 MB fallback is unchanged. An exception thrown while opening the `FileOutputStream`, for example when the apk directory is missing, now closes the already-opened input stream before it reaches the outer catch.

A test should pin down that a failed or rejected push toggle leaves the switch matching the stored flag, and that an accepted one shows the new value. For the download, it should check that a simulated read failure and an unexpected exception both produce status -1 or 0 as appropriate, never -2. It should also check that the file and connection streams are closed in each case, including cancellation.